The close action for overlay layers in CacheRecordHolder is written inline, while other screens close and navigate through shared callable action objects. Closing should go through that same shared action so it behaves the same everywhere: the layer is removed, and closing the flown layer still ends its flight and clears its seed and frame.

Today `close` is a lambda that removes `layer` from `layers`. If `flightLayer.intValue` equals `layer.id`, it also resets `flightLayer` to -1, sets `holder.active` to false and nulls `holder.target` and `holder.coverPaint`. Other call sites, such as the `ClickAction` uses in ComposableContent, now route through shared action classes. So I want this host to build the existing layer-closing task from `layer`, `layers`, `holder`, `query` and `flightLayer` and invoke it. I type `close` explicitly as `() -> Unit` so `OverlaySheet.drawOverlay` and the other consumers keep the function type they expect.

That task probably wants a list of pending ids as its own argument. This host keeps no such list, so I pass `layers` in both slots and say so in a comment. I still need to check that the task handles both slots being the same list: no double removal and no concurrent-modification trouble. I also need to check what it does with `query`. A test should show two things. Closing a non-flown layer removes only that layer and leaves the flight state alone. Closing the flown layer removes it and resets all four values exactly as the inline code did.